Many Robolectric activity tests wait for background loading with their own copied loop. Each loop idles the main looper and sleeps 25 ms, and the caps differ from test to test. I want one shared wait-until-condition helper, so waits behave the same everywhere and timeouts fail clearly.

In the weather test, after building WeatherActivity from the deep-link intent, I poll up to 1200 times. Each pass idles the main looper and sleeps 25 ms, and the loop stops once contentView becomes VISIBLE. The reels, posting, languages and home tests have the same loop capped at 400. ProfileSourceActivityTest already wraps the loop in a package-private static idleUntil that asserts "timed out", but it is local to that class. The copies differ only in their condition and cap, so a fix to the wait has to be made in every one of them.

I'll put a single idleUntil on AppHost, which every test already imports. Each loop becomes a one-line call with a lambda for the condition, for example weather.contentView.getVisibility() == View.VISIBLE. I prefer that to promoting the ProfileSource copy, because tests in other packages would then depend on another test class. The caps now collapse into one budget, so I still need to check that it is long enough for the slower tests that used to allow 1200 tries. After this change the Looper import goes unused and I'll drop it. shadowOf stays, because it still reads the DeepLinkActivity's next started intent. The existing assertEquals checks on visibility, city, and temperature keep pinning down the loaded result.